GameActivity still refers to the data-binding base class by an unclear short name and observes `viewModel.match`. MatchViewModel exposes the live match data as `matchLive`, and the rest of the app now uses descriptive framework names. The activity should use the same names so it compiles against these classes and reads consistently.

In the scores-row setup, GameActivity reads a static flag through `androidx.databinding.e_2.E`. The sibling fragments now refer to the binding base class as `androidx.databinding.ViewDataBinding`. The activity also registers a `MatchObserver` on `viewModel.match`. MatchViewModel declares its live-data field as `matchLive`, a `b0_2`, next to `loading`, so the activity's reference no longer matches the model. Once the renames land, both references would fail to resolve.

The fix is to point the flag read at `ViewDataBinding.E` and observe `viewModel.matchLive`. Observer index 0 stays attached to the match data and index 1 to `loading`. I am not adding an alias field to the view model, because keeping one name matches how the fragments already read it. The local `e_2.n(view, R.id.tabs)` lookup is a different helper, and I will leave it alone. I still need to check other callers of `.match` across the project. A test should confirm that the activity builds and that a match posted through `matchLive` reaches the observer after `fetchMatch`.